When a data load job runs but finishes in a failed or otherwise incomplete state, the data loading executor returns as though it succeeded. Callers then cannot tell the load went wrong. A run that does not complete should be reported to the caller as an error.

Right now DataLoadingJobExecutorImpl builds a SimpleJobLauncher with the job repository and task executor, calls run(job, parameters), and ignores the returned JobExecution. The surrounding catch blocks only handle exceptions the launcher itself throws, such as JobExecutionAlreadyRunningException. A job that starts fine and then ends with a non-COMPLETED BatchStatus raises nothing, so the failure goes unnoticed. I'll keep the JobExecution, check its status, and throw an IllegalStateException naming the status when it isn't COMPLETED.

One caveat: with an asynchronous task executor, run returns before the job finishes. The status would then probably be STARTING or STARTED, and this check would throw even for healthy runs. I need to check which executor is wired in. The new exception also bypasses the existing catches, so callers must be able to handle it. A test should assert that a completed job returns normally and that a failed job throws with the status in the message.